The Debugger's search helper is called findWithMode, and its callers' comments speak of a "mode flag". The boolean actually picks the search direction, forward or backward. The name should say that, so readers of the find actions and the typing listener understand what true and false mean.

Debugger.findWithMode takes a boolean `forward`. Its own doc already describes it as a direction. True calls search with 0 and 1, starting at the selected row so a hit stays put while more text is typed. False calls search with -1 and -1, starting at the row before. Calling this a "mode" hides that. In FindBackwardAction the comment says "mode flag", and so does the one in SearchWhileTypingListener. A reader then has to open Debugger to learn that false means backward. I'll rename the method to findInDirection and change both comments to say "direction flag".

I'm keeping the boolean parameter rather than splitting it into two methods or adding an enum. The rename alone clears up the meaning, and behaviour stays identical. Every call site has to follow the rename: FindBackwardAction, SearchWhileTypingListener, and probably the forward FindAction too, which still needs a check. A compile is enough to catch any I miss. No new test is needed, though existing search tests should still pass unchanged.